The auto-play timer in InfiniteViewPager2 cannot be reached or checked from tests. Its interval, the running timer job and the start of the timer are all locked inside the class. Tests in the same module need to check and drive auto-play timing directly, without going through public API.

Right now intervalMillis defaults to three seconds and is private. timerJob holds the SupervisorJob that startTimer creates, which scopes a CoroutineScope on Dispatchers.Main. Both timerJob and startTimer are private too, so a test can only watch auto-play indirectly through page changes, which is slow and flaky. The simplest fix is to widen these three members to internal. That lets module tests set a short interval, call startTimer, and check that timerJob is set and active or cancelled. Making them public would leak timer internals into the widget's API. Adding a test-only hook or an injectable clock would be heavier than what is needed.

Nothing about the behaviour changes, so callers need no updates. A test should pin down that startTimer assigns a fresh timerJob and that the job can be cancelled. Because the scope uses Dispatchers.Main, the test probably needs a main-dispatcher override.